The smallest-denomination split in DefaultSplitService finds the mint's minimum denomination with a verbose stream pipeline. I'd like that lookup reduced to a single, more readable expression so the method is easier to follow, with splitting behaviour unchanged for mints that have denominations.

Right now withSmallestDenomination streams mintUtil.getDenominations(), takes the minimum by natural order, and throws an IllegalStateException saying the mint has no denominations when the collection is empty. It then delegates to withDenomination. Since getDenominations already gives a collection of Integers, Collections.min does the same minimum lookup in one call, and I can pass its result straight into withDenomination. I prefer this to keeping the stream, which adds an Optional and a lambda for no gain here.

The one real difference is the empty case. Collections.min throws NoSuchElementException rather than the descriptive IllegalStateException, so I need to check whether any caller or test relies on that exception type or message. Null elements fail with a NullPointerException either way. The java.util.Collections import is needed. Comparator is probably still used elsewhere in the class, so I'll check before touching that import. A test should confirm that a mint with several denominations splits using the smallest one, and it should pin down what an empty denomination set now throws.